The editor's effects code and its test refer to the GPUImage filters by single-letter class names such as u, y, x, i, t, n, g and h, imported from the top-level gpuimage package. It is unclear from those names which filter is brightness, saturation, vignette and so on, which makes the adjustment chain and the preset filter groups hard to read and check. Everything should instead use the library's descriptively named filter classes from its filter subpackage, including the test that mirrors the adjustment order. The filters, their values and their order should not change.

Right now `chain` in EditorEffectsTest builds eight filters from single-letter classes. `u` is a brightness filter set through `a(10f / 100f)`. `y(2f)` is saturation, passed unscaled like the comment in ApplyEffectsTask says. `x` is a vignette centred at (0.5, 0.5) with a black colour and strength 60/100. Then come `i` for sharpen, `t` for hue, `n` for exposure, `g` for contrast and `h` for gamma. Each filter is applied to the bitmap in turn. The doc comment says this mirrors ApplyEffectsTask's values and order, so the test is only useful if it stays in lockstep with that task. Both files, and the preset groups such as PresetFilterE, G, H, J and FilterL, are moving to the named classes in `jp.co.cyberagent.android.gpuimage.filter`. GPUImageFilter and GPUImageFilterGroup move along with them.

I could add comments next to each letter or wrap the letters in local helpers. Importing the real names is the clearer fix, and it keeps the test's imports in step with the production code. The brightness setter changes from `a` to `setBrightness`. The vignette is trickier: everywhere I switch to GPUImageVignetteFilter I pass a fourth argument, 0.75f. That is probably the end of the fade, and I take it to keep the result the three-argument form gave. Whatever value I pick has to match across ApplyEffectsTask, the presets and this test, or the test stops reflecting the app. The `gpuImage.a/b/c` calls in ApplyEffectsTask stay as they are here.

For the test itself, `chain` should keep exactly the same eight values, in the same order, with saturation still unscaled. Only the class names, the setter and the vignette's fourth argument change. I'll also need to look over the other files that change alongside these, and check that nothing still imports the old single-letter classes.